The constructors of the feed chart item decorations have misleading parameter names: a y-axis called `boundSelf`, an x-axis called `baseChartEntities`, and a chart config called `axis`. Rename them to describe what each argument is, so callers and readers aren't confused.

FeedChartItemDecoration takes a MaxYAxis, a FeedXAxis and a BarChartConfig. Right now they are named boundSelf, baseChartEntities and axis, and it hands them straight to the BaseChartItemDecoration super constructor. The names don't describe the arguments. "axis" is the most misleading, because it names the one parameter that is not an axis. The base constructor has the same problem (boundSelf, bottomLabelTexts, chartAttrs), and so does FeedDayChartItemDecoration. A rename only in this class would leave the hierarchy inconsistent, so I'll use yAxis, xAxis and chartConfig here and the matching names in the sibling and the base.

This is a pure rename. Parameter names aren't part of the Java call signature, so call sites shouldn't need changes. The body still reads the inherited chartStyle field for the renderer cast. In the base class, naming the parameter chartStyle shadows that field, so its assignment has to use this.chartStyle. A test only needs to confirm the decoration still builds and renders as before.